Several doc comments and inline notes on the transit screens (the place registration screen, the my-data traffic lines screen and their neighbours) explain names by where they came from instead of by what they are. They say a screen was "written from" some handler, tag callees with a possessive that points outside the code, or note that some file "stays out". A reader of the source cannot follow any of that. The comments should describe each screen, its caller, its body and its helpers in plain terms from the code alone. Code behaviour must not change.

Today the KDoc on homePlaceScreen gives the route RegisterPlaceRoute?place_type&from_transit_screen and says the screen was written from ComposableRouteHandler 14. It then names HomePlaceGuideContent through a qualifier about its origin. The inline note over the LaunchedEffect does the same for MyPlaceLogCoroutine. The KDoc on myDataTrafficScreen has the same two patterns for ComposableRouteHandler 22 and "the first commit's body". The comment above the reorderState setup says the bookmark move follows DispatchFunction2 5 and adds that "that file stays out". None of these phrases tells a reader anything they can check in the project.

The useful content is still worth keeping: the route name, which handler calls the screen, what the body shows, and what the actions do. So I'll rewrite the phrasing rather than delete the comments. "Written from ComposableRouteHandler 14" becomes "its caller: ComposableRouteHandler 14", which is the real relation a reader needs. HomePlaceGuideContent is called "the body", and MyPlaceLogCoroutine is named bare. For the traffic screen the body becomes "its body". The reorder note keeps the pointer to DispatchFunction2 5 but drops the remark about a file staying out. I'm keeping identifiers like ActionCallback 27, SavePlaceAction and SelectTrafficAction as they are, because they still name real handlers. Cleaning up those odd numbered names is a separate job.

The other screens carry the same wording, so the sweep has to cover them too. In StationTimetableScreen, that means the KDoc about renderStationLines, TrainLinesLoader, TimetableDataLoader and ActionCallback kind 2, plus the comment above the loaders. In ComposeScreens, that means the section header for screens called on the object, the TransitSettingNavLambda and ReloadDataObserverLambda notes, the campaign loader comment and the registered-place KDoc. After the edits, a project-wide search for the old qualifiers should come back empty. Further files probably need the same pass, so I'll check each hit rather than assume.

Only comments change here, with no signatures, types or statements touched. Nothing new needs a test. The build should still compile unchanged. The one check worth making is that every identifier still named in the rewritten comments, such as MyPlaceLogCoroutine, HomePlaceGuideContent and DispatchFunction2, still resolves to code in the project.